The main screen's activity relies on helper names that say nothing about their purpose. Its base class is `a_2`, the tab data type is `tablayout.TabEntity`, and the status-bar call is `b0_2.z`, which lives under `kotlinx.coroutines` even though it has nothing to do with coroutines. This makes the screen hard to read and keeps it apart from the engine, status-bar and tab-layout libraries the app actually uses. The main screen should build against those libraries' descriptive public types and calls, and behave as before: an immersive status bar and four tabs.

Today `MainActivity` extends `com.drake.engine.base.a_2` and keeps its tab entries in an `ArrayList<TabEntity>` from a `tablayout` package. In `u()` it calls `b0_2.z(this, Boolean.TRUE)` before adding the four fragments. What `a_2` and `b0_2` are is unclear from their names. From how they are used, `a_2` is probably the engine's binding-based activity base and `z` probably makes the status bar immersive. I am moving this screen, and the other activities changing alongside it, onto the libraries' real names. Those are `EngineActivity`, `com.flyco.tablayout.listener.CustomTabEntity` and `StatusBarKt.immersive`.

I am renaming only and leaving the logic alone. The three parallel arrays (`tabTitles`, `unselectedIcons`, `selectedIcons`) stay as they are, along with their shared-index contract, and so do the fragment order and the `u()` override itself. Introducing a local wrapper around the status-bar call would keep another layer of indirection, so I call `StatusBarKt.immersive` directly. This matches `SplashActivity`, which does the same. Everything else should use the same names so the project doesn't mix two vocabularies: `CategoryDetailActivity`, `AboutActivity`, `ContactActivity` and `ImageStitchActivity`. That covers `statusBarColor`, `darkMode`, `throttleClick`, `ToastKt`, `OnPageChangeCallback` and `OnTabSelectListener`.

Widening the list to `CustomTabEntity` only works if whatever goes into `tabEntities` implements that interface. That is probably `TitledItem`, and it still needs a look. `MainPageChangeCallback` and `MainTabSelectListener` also need checking against the flyco listener types. A test should confirm that the main screen starts with an immersive status bar, shows four tabs with the right titles and icons, and that selecting a tab and swiping pages stay in step.